Several screens and data loaders pick their loading-dialog style with a bare `setLoadingType(2)`. A reader can't tell what style that means, and the magic number could drift out of step with the dialog's own definitions. Each call should name the white-background loading style explicitly so the intent is clear and there is one source of truth.

Today `LixinFufeiActivity.createDataTransfer()` calls `fufeiDataTransfer.setLoadingType(2)` before setting the company ID and registering its transfers. Many `IDataTransfer` subclasses do the same literal call in their constructors, including `ArchiveBaseDataTransfer`, whose comment even says "loading type 2". The number only has meaning inside `LoadingDialog`. I'm replacing each literal with `LoadingDialog.LOADING_BG_WHITE`, importing `com.zalvazo.Credit.view.LoadingDialog` wherever it's used, and rewording the archive comment to match. I'm assuming 2 is the white-background style, so I still need to confirm that constant equals 2 before relying on it.

I prefer the dialog's named constant over a local one in each transfer or in `IDataTransfer`. That keeps a single definition. Behaviour shouldn't change at all, since the value is the same. Remaining `setLoadingType` calls with other literals still need a search. A check that the constant stays 2 would pin the equivalence.